In the call screen activity, the view lookups for the fullscreen and picture-in-picture video renderers and the key table return nullable results. They are used as though they were non-null. A missing view should fail immediately at the lookup with a clear error. It should not slip through as a platform-typed null that breaks later somewhere else.

Right now getFullscreenVideoView and getPipVideoView return findViewById directly from functions declared to return a non-null SurfaceViewRenderer. setupKeys also reads tableLayout.childCount on the result of findViewById<TableLayout> without any check. If the lookup yields null, or findViewById is treated as nullable, the null either fails to compile or surfaces as a vague error at first use. I'm adding !! at each lookup. This states the contract that these views must be in the layout, and a missing one throws right at the line that looked it up. A silent ?. or an early return would hide a layout mistake, and the call screen can't work without these views anyway.

The view holder in the contacts list gets the same treatment for its required views while its optional ones stay as they are, so I'll follow that split. There are probably other activities built on P2PCallActivity that need a look for the same pattern. A test should inflate the call layout and check that all three lookups resolve without throwing.